The Effect class is hard to read and maintain. Its constructor takes parameters named n and n2. Its locals are called loadDb, loadDb2, readDbValue and readDbValue2, which echo method names and say nothing about what they hold. The table id is written as a bare decimal literal that duplicates the base code. One statement assigns the overlay sprite and positions it in the same expression. π is a hand-typed literal. Damage passes through a throwaway local. I want the class cleaned up so its names and structure describe what it does, with exactly the same behaviour, so that later work on effects and bosses is safer.

Today the Effect constructor takes (n, n2) and stores them as the start x and y. It sets baseCode to 0x1B000000 and then calls DbTable.loadDb(452984832). That number is the same value written in decimal, so the connection between the two is invisible. From row 0 of that table it reads hp, damage, a packed sprite reference, max speed, an overlay flag, a hit-sprite reference and a hit action. The locals holding these values are named after the methods that produced them: loadDb, readDbValue, loadDb2, readDbValue2, loadDb3. That makes the packed-reference decoding (top byte picks the table, low 24 bits the row) harder to follow than the comment above it. The overlay sprite is created inside a parenthesised assignment and positioned in the same expression. applyDamage takes n. The angle computation divides by 3.141592653589793. The damage applied to GameScreen.health goes through a local called health, which also shadows the meaning of the static field.

None of this is a functional bug. The problem is readability. Because this pass is renaming things across several classes, I want Effect to match. Zombie now calls its overhead sprite launcherSprite, GameScreen uses laneTop, and Turret uses flashRef/flashTable and bulletRef/bulletTable. So I'll adopt the same ref/table vocabulary here: table, spriteRef and spriteTable, hitSpriteRef and hitSpriteTable. Parameters become x and y, and applyDamage's parameter becomes damage.

For the table id, I'll pass this.baseCode rather than the literal. That is safe because baseCode is assigned on the line before and holds exactly the same number. I considered introducing a named constant instead, but baseCode already exists as the field meant to carry this code, so reusing it avoids a second source of truth. The overlay sprite's magic hex ids (134217751, 117440566) I'll leave alone. Renaming them would need knowledge of what those assets are, and the surrounding comment about starting right of x 854 and above y 0 still describes the positioning.

Replacing 3.141592653589793 with Math.PI is exact. Math.PI is that same double, so the atan2 result and the folding into 0–359 are unchanged. Splitting the overlay assignment into two statements keeps the order: construct, assign, then setPosition using the frame width and height. Dropping the health local keeps the subtraction identical, because this.damage is an int and the operation is the same.

Edge cases to watch are limited to shadowing. In the constructor, x and y now shadow the fields, so the assignments must use this.x = x and this.y = y. Otherwise the fields would silently stay at their defaults. Likewise, in applyDamage the parameter damage shadows the field this.damage. The body must subtract the parameter from this.hp, not the field. Those are the two places a rename could change behaviour.

A test should pin down behaviour rather than names. It should construct an Effect and check that x and y equal the arguments, that hp equals maxHp from table row 0, and that the target stays at 900,250. It should call applyDamage with a value at or above hp and check that hit becomes true and the hit sprite, when present, gets placed. It should confirm that GameScreen.health drops by the table's damage value when the effect reaches its target. Callers such as Zombie's new Effect(0, 0) pass positionally, so they need no change, but I'd still grep for other uses of applyDamage to be sure nothing relies on the old parameter name through reflection, which is unlikely.